The channel picker dialog reports selections through a listener type with an unclear, single-letter name and method, imported from an outside package. Callers such as the Choose screen must implement it blind. I want a clearly named, documented selection callback in the picker's own package.

Today ChannelPickerDialog stores its listener as the type a from h.a.a.a. It calls listener.a(text, selectedIndex) in two places: the search result click handler and the adapter item click. Both then dismiss the dialog. The names say nothing about what the callback carries. Choose sets the listener with an anonymous h.a.a.a that overrides a(String, int) to save the time zone. I will define a small interface beside the dialog with one method that takes the chosen text and its index in the full list, and document that. I'll replace the field, setListener, and both call sites with it. Keeping the two-argument shape means callers only need a rename.

Choose needs a new import and a renamed override. Other users of the old type probably exist and still need a look. The index from the filtered-search path must stay the full-list index, not the filtered position. A test should check that picking a filtered item delivers the matching text and original index, then dismisses the dialog.